The CircleDialog factory functions name the same ideas differently: one takes a "has negative button" flag, another takes content, confirm-text and auto-enter options. Call sites read inconsistently and are easy to misread. Both factories should share one set of parameter names, with every dialog behaving as it does now.

Here, two places build a dialog with CircleDialog.newDialogWithMessage and pass hasNegativeButton = true. One uses the p00221/p00224 strings with a null callback. The other uses p00143/p00144 with DispatchFunction1(16). Meanwhile newDialogWithHideOption, called from PrivateMessagePermissionCallback, is moving to message, positiveText and hideNegativeButton. So the negative-button switch becomes one flag in the hide sense, shared by both factories. Because these calls use named arguments, the old name no longer compiles. I have to update each site, not rely on defaults.

The flag's sense is inverted, which is the main risk. hasNegativeButton = true has to become hideNegativeButton = false so both dialogs still show their negative button. I keep the titles, messages, callbacks and the "dialog_circle" tag unchanged. Every other caller of either factory in the project needs the same treatment. A test should check that these two dialogs still render a negative button.